Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, polling until a condition holds with a timeout, and deleting a directory tree. The copies drift apart and clutter the tests. They should come from one shared place in the testing package so every test reads screens and waits the same way. While touching the map tests, the airport page check is also loose. It should confirm the title shows 北京首都国际机场, and the out-of-airport toast should read exactly 您不在北京首都国际机场, not just start with 您不在.

MapJobsTest carries private static helpers. There are two text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning its string. There is an until(String, BooleanSupplier, long) that loops until the supplier holds and throws "timed out waiting for" plus the name once the deadline passes, sleeping through Screens.await(50). There is also a recursive delete(File). OrderJobsTest and MemberJobsTest keep similar private helpers, such as tabContent, viewText and their own polling. The same code is written three ways.

I am moving these into testing.Screens, which already launches screens and reads their text, and importing them statically. The variant that names what it waits for moves over unchanged in behaviour, so MapJobsTest's calls need no edits once the static import replaces the private method. Screens also gains a boolean until(BooleanSupplier, long) for the order tests, which assert on its result. I keep both forms rather than forcing one. Rewriting every map test to wrap a boolean in assertTrue would lose the name of what timed out.

The id-based text(Activity, int) and text(View, int) must exist in Screens with the same signatures. Screens already has text(Activity) and now text(View) for whole-screen text, so the overloads differ by arity and should not clash, though I need to check that they land there. The same goes for delete(File). Removing the BooleanSupplier import here is right because nothing else in the file uses it. The TextView import may still be needed by other code, so I leave it.

With the shared text helper in hand, I tighten the PEK map test. It now also asserts that R.id.category_title reads 北京首都国际机场 next to the floor button's "T3-2F". The location test now asserts the full toast text 您不在北京首都国际机场 rather than a prefix, which pins that the airport name is filled in. Both should pass against the existing PEK fixture, which is worth confirming by running the map tests.